On the league tab of the settings, ticking "download the club badges" currently only asks for an update check. Nothing shows that a download is running, and the switch's state does not follow whether the badges actually arrived. The screen should show "Uppdaterar klubbmärken" while the download runs. The badge flag should be stored only when the download succeeds, and after a failure the switch should show off.

Right now Session.refresh() just posts a CheckUpdatesEvent on the bus and returns. So loading is never cleared by the session itself, and the stored badge flag is never tied to the outcome. I want the session to ask for the update with a FalseFlag, the way the update checks do. UpdateManager runs the update on the posting thread, and its HTTP client needs a looper there, so I post from a HandlerThread of its own and quit it afterwards. The session registers on the bus and listens for ServerErrorEvent to mark the download failed. When NoOpEvent arrives it unregisters, calls clockDelegate.clear() unless the download failed, sets badges from clockDelegate.isLoading(), and sets loading back to false. The view model has to pass services, loading and badges in, and LeagueSettings shows a buttonless dialog while loading is true.

The test should pin down both paths. With the server stopped, the text goes away and isLoading() stays false. With the server answering after 2000 ms, the text is visible right after the click, goes away once the download is over, and the flag is stored. The loops need a bounded number of settle rounds.